The device screen misbehaves in several ways. After a query that returns one page, or that fails, the "more" button can stay visible from an earlier multi-page search. If a "load more" request fails, the screen crashes instead of just loading nothing. After deleting a task, the list is reloaded with the wrong task category ("技表巡检" instead of "设备整治"). The reloaded rows are stacked under the old ones, so entries are duplicated. A failed deletion shows no message at all. The screen should stay consistent and tell the user when a deletion fails.

In queryClickRun, countPage is read from the listener, and btnMore is made visible only when countPage is non-null and greater than one. Nothing in that method ever hides the button. The existing comment says the "more" handler is what hides it. So a new search after a multi-page one keeps the button visible even when the new result has one page or has no success flag. I want queryClickRun to own the button's state fully. It should set btnMore to INVISIBLE first and then show it only for more than one page. That is simpler than trying to reset it from every place that starts a query.

The "more" handler has two null hazards. When the request fails, devListnew is null, and devList.addAll(null) throws. countPage can also be null (the comment in queryClickRun says so for a reply without a success flag), and Integer.valueOf on a null string throws as well. I plan to guard the addAll so that a failed page adds nothing. I also want a null countPage to hide the button, because with no page count there is no reason to offer another page. The existing case stays the same: with countPage "3", the button disappears when curPage reaches 3. The radio group rebuild that follows still runs on the unchanged devList, which keeps checkbox ids aligned with indexes.

In the deletion flow, the task list is re-queried through QueryTaskListByGlyActivityMessage with the category "技表巡检". This screen deals with "设备整治" tasks, so the refresh pulls the wrong list, and that string has to change. On success the code calls addTitle and show(teIresTaskList). Those calls probably append views to linearLayout without clearing the old rows, which produces the duplicates. I'll remove every child from index 1 onward before rebuilding. I assume the first child is a fixed element that must survive. I should confirm this, and also confirm the layout always has at least that one child, because removeViews with a negative count would be a problem. Clearing happens even when the new list is empty, so a deletion of the last task leaves the list empty instead of showing a stale row.

After the refresh, only flag "1" shows "删除成功！". Any other flag shows nothing and leaves the progress dialog open. I'll add an else branch that shows "删除失败" together with the error text and cancels the progress dialog, matching the existing failure dialog for the task list query. I still need to check what the error variable holds when the delete reply lacks detail.

Tests should cover several cases. A single-page query after a multi-page one must hide the button. A failed "more" request must not crash and must hide the button when countPage is null. Deleting a task must refresh the "设备整治" list without duplicate rows, and a failed delete must show the error dialog and dismiss the progress dialog.